The API error callbacks in com.duowan.dwdp.api, such as CommentDetailErrorCallback, implement an interface and method with opaque, unclear names (com.a.a.v and a(com.a.a.ab)). They should implement Volley's standard error-listener contract so the code is readable and works with the regular Volley library.

Right now CommentDetailErrorCallback implements com.a.a.v and overrides a(com.a.a.ab error). When that method is called, it posts a GetCommentDetailEvent that carries the stored GetCommentDetailReq and the error. The names say nothing about the contract, and they tie the class to types whose meaning is unclear. The sibling listeners (FollowUser, GetUserInfo, AddComment, LikeVideo, GetLiveVideo and the rest) have the same shape, so I am moving all of them together. Each will implement Response.ErrorListener with onErrorResponse(VolleyError).

The body stays as it is: it still posts the same event with the request and the error. GetCommentDetailEvent's constructor probably needs to take VolleyError in place of the old error type, and that needs a check. Any code that builds these listeners, or calls a(...), has to be updated along with them. A test should confirm that onErrorResponse posts exactly one GetCommentDetailEvent holding the original request and the same error instance.